When the user types quickly into the place search on the location map screen, every keystroke starts a new places lookup. The earlier ones keep running and can deliver results after newer ones, so an out-of-date list may overwrite the current one. A failed lookup also has no error handling, which can crash the app. Only the latest query should update the view, and a failure should be logged rather than crash.

Right now placesGetter subscribes to googlePlacesGetter.getResultArray on io, observes on ui, and adds each new disposable to compositeDisposable. That composite is only cleared in detachView. Nothing cancels an older lookup when a new one starts, so several requests can be in flight at once, and whichever finishes last wins. The subscribe call also takes only an onNext lambda, so an error from the places source has no handler. RxJava then routes it to the global error handler, which can crash the app. The success path stays as it is: a non-empty list is set on the view, and null or empty only calls showEmptyView.

I'll keep a reference to the current places subscription in a nullable Disposable field. Before starting a new lookup I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so the stale request is cancelled, not just forgotten. I considered switchMap over a query subject, but that would change how the view feeds queries in. A single field stays local to this method. I still add the new disposable to the composite so detachView keeps clearing it. Errors get logged through Logger.info with the message, and the view state is left alone. One edge case remains: getLastCachedLocation()!! still throws synchronously if no location is cached, which this fix does not address. A test should check that a second call disposes the first subscription, and that an emitted error doesn't crash.